The comment search screen no longer fits the reviews view model and the shared list helpers it depends on. It still calls paging and search entry points and reads state fields that have been reworked, and it relies on a standalone scroll-listener class that the rest of the app is moving away from. The screen needs to work against the current APIs. Scrolling to the bottom should fetch the next page of the current search for the current product. Typing should still drive the search. The empty state should show the current no-data message. This keeps comment search usable and consistent with other review lists.

Today the fragment builds a `ReviewsScrollListener` around the shared layout manager and forwards the end-of-list signal to `ReviewsViewModel.loadMore()`. Typing goes through a `SearchTextListener` lambda that calls `search(query)`. Results come from `reviewsLiveDataAlias` as a `List<Any>`, and the empty text is read from `state.emptyText`. The view model I am coding against exposes `reviews`, `pendingState`, `state` with `cursor`, `isLastPage`, `currentSearchKeyword` and `noDataMessage`, plus `reviewsUseCase` and `addDisposable`. So each of these call sites has to move onto that surface.

For paging, I will drop the dedicated listener class and pass a plain `(Int) -> Unit` to `setupWithScrollListener`, as the reviewed-reviews screen is doing now. The lambda asks `binding.rvComments.canScrollVertically(1)` whether the list can still scroll down. That reads the RecyclerView directly, so it no longer needs the layout manager to locate the end. Only when the list cannot scroll further does it call a private `loadMore()` on the fragment. I could keep a listener class and just rewire its callback. But a small inline lambda matches the sibling screen and removes one more type from the package.

The fragment's `loadMore()` takes the view model once. It returns early when `pendingState` is null, because without a search config there is no product to page. It also returns when `state.isLastPage` is set. Otherwise it runs `reviewsUseCase.execute` with a `ReviewsGetUseCase.Request`. The request carries the config's `productId`, `ReviewPageType.COMMENT_SEARCH`, the state's `cursor`, and `search = currentSearchKeyword`, so the next page belongs to the query the user actually typed. The response goes to `ReviewsResponseConsumer(viewModel, 0)`, which appends the page. The disposable is handed to `addDisposable` so it is cleared with the view model. The scroll callback fires on every scroll event while the list sits at the bottom. I still need to check whether the view model or consumer guards against overlapping requests, since nothing in the fragment does.

Typing now uses `SearchTextListener(1, this)`. The shared listener appears to take a kind and a receiver instead of a lambda. It is unclear from here exactly how kind 1 routes the query back into the search, and that needs a look before I trust it. The observer switches to `reviews`, and `observeComments` takes `List<ReviewsModel>`, which matches what `ReviewAdapter.submitList` expects. I also create the adapter as `ReviewAdapter(true)`. What that flag turns on should be confirmed against the adapter, probably a search-mode presentation. The empty body comes from `state.noDataMessage`. It is still reapplied on every emission, and the visibility toggling between `rvComments` and `noData` stays as it is.

`pendingState = searchConfig` is still assigned before observing. That ordering matters more now, because `loadMore()` bails out when the config is missing. A new `viewModel` getter on the fragment spares repeated `viewModelLazy.value`. The imports change to match: `ReviewsModel`, `ReviewsResponseConsumer`, `ReviewPageType`, `ReviewsGetUseCase` and `FilterAdapter` come in, and the old listener import goes.

A test should pin down the following. Reaching the bottom with a config and a non-last page issues exactly the request described above: the product id, the comment-search page type, the current cursor and the current keyword. No request goes out when `pendingState` is null or `isLastPage` is true. The result is appended, not replaced. An empty emission hides the list, shows `noData`, and sets its body to `noDataMessage`.